The request helpers in ApiRequests are built on interaction classes with generic names like "verify", "device", "cmd", "number" and "order". These names don't say which payment endpoint each call reaches. The interaction types are being renamed across the project to name the WeChat order, Alipay order, their lcode variants, the pay-status query and the order-status query. These helpers need to follow that rename so the project still compiles. Each helper must keep sending exactly what it sends today: the same body fields, the same token header and the same callback behaviour.

Each static helper in ApiRequests follows the same steps. It fills a request body from its arguments and wraps the body with the interaction's createInteraction. It puts the caller's token in the "token" header and calls getResponse with the callback. It then always passes the result to callback.onResult, even when that result is null, and returns true. Any IOException or JSONException propagates to the caller. The body and response types come from six interaction classes: VerifyInteraction, DeviceInteraction, CmdInteraction, GodinDeviceInteraction, NumberInteraction and OrderInteraction.

Those classes are being renamed to say which flow they serve. The verify request becomes the WeChat order request, and the device request becomes its lcode counterpart. The cmd request becomes the Alipay order request, and the godin device request becomes the Alipay lcode request. The number request becomes a pay-status query and the order request becomes an order-status query. The nested types change too: instead of plain Request and Response, each class now has prefixed pairs such as WeixinOrderRequest/WeixinOrderResponse and LcodeOrderRequest/LcodeOrderResponse. Once the old names are gone, this file no longer compiles. So every body declaration, every ApiRequest generic pair, every response local and every ResultCallback parameter type has to move to the new names.

I keep the public helper method names and parameter lists as they are. One option is to rename submitVerifyRequest and the others to match the new types. Another is to keep the old interaction names alive as thin aliases. Renaming the methods would spread into every call site for no change in behaviour. Aliases would leave two names for the same endpoint, which is exactly the confusion this rename is meant to remove. Keeping the method names means callers only have to change the type argument on their callback. That still breaks source compatibility, so every caller passing a ResultCallback of an old response type must be updated as well. I still need to find those callers.

This is only safe if each renamed request class exposes the same setters with the same parameter types. The WeChat and Alipay order bodies take an int cmdyid, ud, id and udd, plus the um and verify strings. The pay-status body takes a number string instead of cmdyid. Both lcode bodies take a long comId, so the int is still widened, and ud is sent as a string. The Alipay lcode body also takes godinId as a string, and it still sends the same id in both godinId and ud. The order-status body sends orderNumber, godinId, imei and appVersion but no ud. I need to check in the renamed classes that each of these setters exists with a matching type, and that each endpoint path or JSON key that createInteraction uses is unchanged.

The other features of each helper stay exactly as they are. The godin device helper still takes its token as the last argument while the others take it right after the callback, and it still puts that token in the same header. The null response still reaches the callback. Every helper still returns true on the normal path. None of the comments describing that behaviour need to change.

A test should pin down, for each helper, the serialized body and the "token" header value, compared against what the old class produced for the same arguments. It should also check that onResult is called once when the response is null, and that the helper returns true. The lcode cases deserve their own checks: ud and godinId should be sent as text, and the Alipay lcode body should carry the godin id in both fields.